The calculator screens (exercise, BMI, BMR/EER, RMR) and their dialog, result-row and spinner layouts cannot be referenced through the shared layout ID holder, so the calculator fragments fail to build. These layouts need to be reachable there so the calculators inflate and display again.

LayoutResIds currently holds only hard-coded integer layout IDs such as layoutResV, layoutResW and layoutResX. The calculator code, for example CalculatorFragment, already inflates through LayoutResIds.fragmentCalculator, and the BMI, BMR, RMR, custom-entry dialog, result row and spinner layouts presumably get looked up the same way. None of those fields exist yet, so those references cannot resolve. I'll add static fields that take their values straight from res.R.layout rather than pasting more numeric literals. Literals drift whenever resources get renumbered, whereas R constants always track the real resource.

Some naming quirks need a note. fragmentBmrCalculator points to fragment_bmr_eer_calculator, while a separate snake_case fragment_bmr_calculator points to fragment_bmr_calculator. I'll keep both because callers probably expect exactly those names, but I still need to check every call site against them. A test should inflate each calculator fragment and confirm the expected views, such as txtResult, are found.